The bitmap target that saves an edited picture over the current page cannot be read or built as it stands. It extends and calls things with unclear short names (such as f_2, d_2, b_2, a_2, h_2 and e_2) instead of the real Glide, RxJava, RxLifecycle and EventBus APIs, and it calls helpers that carry names that no longer fit. It should work against those libraries' public APIs and the project's current helper names. Saving, lifecycle binding, reloading the page image and notifying listeners must behave as before, and the class must compile so the picture page's save flow can be maintained.

PictureBitmapTarget receives a loaded Bitmap and starts a Flowable. On the io scheduler it saves the bitmap over the file path of the page at vpPicture's current item and stamps the document with the current time. It then emits the new path, or emits an error if the resource is null or the saved path is null. On the main thread it sets the path on the current ScanItem, reloads the image into the pager's current PhotoView with a last-modified cache key, replaces the page without redrawing, posts a FilterState(true) event and hides the loading view. The error handler only hides the loading view. The chain is bound to the activity's DESTROY event.

The trouble is that almost none of this goes through a readable API. The base class is f_2<Bitmap> and the callback is a(Bitmap, d_2). The emitter is typed h_2 even though FlowableEmitter is already imported. Lifecycle binding is .a(activity.a(a_2.DESTROY)), the Glide chain is two .a(...) calls around new b_2(...), and the event post goes through e_2.a().a(...). What these names mean is unclear. The file also uses AndroidSchedulers and Consumer without importing them. So I map each call to the API it plainly stands for: SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition), a FlowableEmitter<String> lambda parameter, compose(bindUntilEvent(ActivityEvent.DESTROY)), .signature(new ObjectKey(...)).into(...), and EventBus.getDefault().post(...). I also add the two missing imports.

I keep SimpleTarget rather than moving to CustomTarget. The class has no view of its own and only needs onResourceReady. CustomTarget would force an onLoadCleared implementation and a decision about clearing, which is more than this task needs. The helper calls move to their current names. ImageLoader.load is what the new PhotoPagerAdapter already uses. renameDocument becomes updateDocumentTime, because the argument is a timestamp and the existing comment says the document is "renamed to the current time". The call stays where it is, so the time is still updated even when the save returns a null path.

Nothing in the control flow changes. Two quirks stay as they are: the current item is read both before and after the background save, and setPageSilently uses pagerAdapter.getCurrentPosition() rather than vpPicture's current item. The comment already warns that a swipe during the save attaches the path to a different page, and that stays. The listener side matters too. PictureListActivity now posts FilterState instead of DocsChangedEvent, so subscribers probably need a look to make sure they handle FilterState. The other callers of renameDocument and loadImage also need checking so they use the new names.

A test should pin down several things. With a non-null bitmap and a successful save, the current ScanItem gets the returned path, a FilterState(true) event is posted and hideLoading runs. With a null resource, or a null saved path, only hideLoading runs and the page is left alone. The document time is updated whenever the resource is non-null, even when the path is null. Nothing is delivered after the activity reaches DESTROY. The reload uses an ObjectKey built from the file's last-modified time, so an overwritten file is not served from the cache.